Block animations on the board do not animate. Sliding and falling blocks show no gradual tween, a vertically settling block stays at its start row and then jumps to the target, and a block settling sideways snaps straight to its target column. Falling blocks also seem to be timed like slides rather than on their own fall duration. Each of these motions should ease smoothly over its own duration and end exactly on the target cell, so players can follow what moved where.

In the SLIDING, FALLING and vertical-settle branches of the drawing code, the ratio comes from FixedMath.toFixed(ellapsed / SLIDE_TIME) or toFixed(ellapsed / SETTLE_TIME). The millisecond count is divided as a plain integer before it becomes fixed point, so the quotient is 0 for the whole animation and only reaches 1 at or past the end. The tween lookups and the posY interpolation therefore see no progress and then jump. The FALLING branch also divides by SLIDE_TIME, although FALL_TIME is the constant that should time it. The horizontal-settle branch hard-codes ratio to 0 and assigns posX = targetX, so it never interpolates.

The fix is to convert first and divide second: toFixed(ellapsed) / duration gives a fixed-point fraction that rises from 0 toward FixedMath.one. This matches the "toFixed(elapsed) / constant" pattern already used elsewhere. FALLING will use FALL_TIME. The sideways settle will mirror the vertical one: posX = x - toInt((x - targetX) * ratio). The field x keeps the start column until the snap sets it to targetX, so after the snap posX lands on targetX. The sign of (x - targetX) handles both directions.

Edge cases: past the duration the ratio exceeds one. The settle branches snap first, and I still need to check whether the tween colorAt/reverseColorAt lookups clamp for slide and fall. A test should pin that the ratio at half the duration is half of FixedMath.one, not 0, and that the interpolated position there lies halfway between start and target.